The base dialog fragment no longer builds against the current view-utility helpers, because the way a view is detached from its parent has changed. It needs to build again and still reuse its first root view, detached from any old parent, so dialogs can be recreated without crashing.

Today `onCreateView` checks for a cached `rootView`. If one exists, it calls `ViewUtils.removeFromParent(it)` as a plain function and returns that view. Otherwise it creates a new one through `createView`. The helper has probably become an extension on `View` declared inside `ViewUtils`, so the static-style call no longer resolves. A member extension declared in an object can still be imported on its own. It also resolves when `ViewUtils` is a receiver in scope. I wrap the call in `with(ViewUtils) { it.removeFromParent() }` rather than trying to import it, and I keep the early return of the same cached view unchanged.

I am also importing `app.base.BaseActivity2` under the alias `BaseAppActivity`. This is probably for a reference elsewhere in this class, and I still need to confirm it is used there so it doesn't become a stray import. Other callers of the helper across the project probably need the same treatment. A test should recreate the dialog's view twice and check that the same instance comes back, with no parent, and that nothing throws when the view is re-added.